On the registration screen, if the server's reply string comes back null, the app crashes instead of telling the user something went wrong. A null reply should be handled like any other unexpected reply: the user stays on the screen and sees the server-error toast.

The callback compares the reply `s` with `s.equals("un_reg")` and then `s.equals("reg")`. If `s` is null, the first call throws a NullPointerException, so the screen never reaches the final else branch. That branch exists precisely to show `System_Server_Error` for anything that is neither "un_reg" nor "reg", and the comment above says any other reply keeps the user here with a toast. A null reply should land there too.

I'm flipping both comparisons to call equals on the literal, as in `"un_reg".equals(s)`. A null then compares false and falls through to the error toast. I prefer this to an explicit null check up front because it reuses the existing else branch with no extra code. The "un_reg" and "reg" paths behave as before. A test should feed a null reply and check that no exception is thrown, that no Phonenumber_Activity intent starts, and that the server-error toast shows.